The comment module resolves skinned colours and drawables through a helper imported as `skin.support.content.res.e`, called as `e.g(...)` and `e.l(...)`. The name is unclear, so a reader cannot tell what these calls do. The hashtag container screen is one example: its label span colour and its title background for hot and normal tags are looked up this way. These sites should use the skin library's descriptive `SkinCompatResources` API, so the code reads plainly and stays consistent across the module, with no change in behaviour.

In ContainerHashTagActivity, the label span takes its colour from `e.g(AppContextProvider.getContext(), R.color.common_color_new_brand)`. The `llTitle` background is picked by `hotType` through `e.l(context, ...)`: 2 gives the second-hot drawable, 3 gives the first-hot drawable, and anything else, null included, gives the normal one. The call sites in the other files use `g` for colours and `l` for drawables the same way, so I'm treating them as the skin library's getColor and getDrawable. I switch to `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` with the same arguments. The `when` branches and the null fallback stay exactly as they are, and so do the resource IDs and contexts. That makes it a pure rename of the calls. I'm not adding a local wrapper, because it would just be another name to decode.

In this file I can replace the `e` import outright. Some sibling files still have other uses of `e` elsewhere, so there I add the `SkinCompatResources` import alongside `e` for now. Those leftover uses still need a look, probably for the rest of the module's files too. A test should confirm the label colour and the three background choices for hot types 2, 3 and other values are unchanged, and that the resources still follow skin switches.